How street creatures expose the current weather is being reshaped, and the girl's body still reads it the old way. Clothing and hat choices, which depend on the feels-like temperature, must keep reading the same weather so girls still dress for the conditions and the code builds.

GirlBody reads the weather in two places. In the randomise step it sets value from girl.weather.feelsLikeTemperature.safeValue, and that value later drives the pants chance. In randomiseHat it reads the same temperature to set pHat, where the no-hat weight maps 0 to 16 degrees onto 0 to 1. The creature's weather is now reached through a getWeather() call instead of the weather property, so the property access probably no longer compiles. The fix is to call girl.getWeather() in both places and leave everything after the call alone, so feelsLikeTemperature.safeValue and all the weight maths stay the same. I call the accessor directly rather than keeping an alias property, so there is one way in.

The same edit is needed in BoyBody, WomanBody, GentlemanBody, ManBody, Man and Gentleman. The sea-life sway code goes the other way and reads context.weather, so any remaining callers across the project still need a look. A test should fix a feels-like temperature and check that the GirlBody hat weights, such as pHat[NO_HAT], come out the same before and after the change.